Insert callables and other callbacks return the Unit value through an unclear alias, `c4.k.a`, so it is hard to see that they simply return Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is readable and consistent across the codebase.

Both insert branches of InsertEntityCallable, the settings one and the WatchHistoryDao default, end by returning `c4.k.a` after closing the transaction in the finally block. That field is probably the Unit singleton, but its name gives no hint of it. Elsewhere the same need is met through another alias, `UnitValue.INSTANCE`, so the meaning is spread across several names. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. Keeping the alias and only adding a comment would leave the inconsistency in place. The transaction handling and the returned value's identity stay as they are.

This goes beyond one file. The DAO tasks, the fragment actions, the suspend lambdas that call `invokeSuspend(...)` and the okio producer all make the same swap. Anything still using `c4.k.a` needs a search. Before dropping the alias I also need to confirm it really is `Unit.INSTANCE`. A test should check that `call()` returns `Unit.INSTANCE` for both kinds.